In the auto-PK mode, several field and local names describe something other than what they hold, which makes the tick logic hard to follow and easy to break. A boolean called `swapped` actually tracks whether the character is resting off fatigue. `mustClick` means "fatigue is still above the resume threshold". `lastSendTime` and `charList` really mean the last attack send and the chosen targets. I'd like these renamed to say what they mean, with behaviour left exactly as it is. The same kind of cleanup is going on in the sibling bot modes.

On each tick, `onTick` works out a cooldown percentage. If fatigue is at or below 10 and the character is not in the resting phase, it either revives or attacks. Attacking means collecting nearby actors with `animPhase > 0`, within 50 units on both axes, up to `attackSkill.maxTargets`. It then sends an attack at most once every 300 ms. Otherwise it rests. A local is set to true while fatigue is above 6, and the instance boolean is set from that local, so the character stays in rest until fatigue drops to 6 or below. That hysteresis between 10 and 6 is the whole point of the instance flag. Calling it `swapped` hides this completely, and `mustClick` hides it too. The right names are `resting` and `stillTired`.

I'm doing this as a pure rename and not as a restructure. The code itself invites a rewrite: `(stillTired ? 1 : 0) != 0` is just `stillTired`, and the local could go away entirely. I'm keeping the expression and the control flow as they are so the change stays easy to review and carries no behavioural risk. The attack timestamp gets the name `lastAttackSentAt`. Its old comment talks about sending "pk invites", but what actually follows is the call to `Controller2.attack`, so the name should describe what the code does.

There is one edge case worth keeping in mind. The timestamp field is static, so it is shared across every instance of this task. Renaming it doesn't change that, and I'm not touching its static-ness here. `resting` remains an instance field that starts out false. All five renames are private fields or locals, so nothing outside the class should be affected. I'll still grep for `lastSendTime` and `swapped` to make sure no other class refers to them. Other modes such as `WinMode`, `SlaughterAction`, `AutoWaitBot` and `AutoAttackBot` are getting similar renames at the same time. `SlaughterAction.index` is public, so that one needs its callers updated, for example in `Config.newModes`.

A test should pin down the rest hysteresis. Starting with fatigue above 10, the task should rest. As fatigue falls to 7 it should keep resting. At 6 it should drop the resting flag, and after that, at fatigue 10 or below, it should attack again. The test should also check that no more than one attack is sent within 300 ms and that no more than `maxTargets` targets are chosen.